The online sync still drives wallpapers through the old wallpaper cache and through helpers that now live under different names or packages: the environment, device utilities, the switch-state pair, the lockscreen-disabled check, the tappable-title checks, the widget download enqueueing and the web pre-cache support flag. The app is moving to one creative cache that the magazine screen and lockscreen share, so the sync must feed and refresh that cache. Until it does, it builds against the wrong API and can leave screens stale. Behaviour must not change. There should also be a simple way to ask whether the config comes from the ad server's staging host.

Today OnlineSyncManager hands each source's downloaded wallpapers to WallpaperManager.saveWallpapers, rebuilds with refreshCache, and prunes with clearCache. The new CreativeMgr interface does the same jobs: onOnlineWpsChanged takes a source's newly fetched list, reloadWps reads the saved wallpapers again and tells the listeners, and cleanUp deletes images that no saved list names any more. I map saveWallpapers to onOnlineWpsChanged, refreshCache to reloadWps and clearCache to cleanUp at every call site. Adding an adapter over the old manager would keep two caches alive, and the listeners would not be told about the change.

The order of calls carries meaning, so I keep it exactly. On a success with changes, and on the no-data path, reloadWps runs before cleanUp. The no-data path then also drops mgz_channel_list and still marks the update a success. The first success saves the mapping configs and reloads but does not clean up. In the address-list callback, an empty result clears stored wallpapers only when resultListSource is 1, and other source types keep their lists. A success that yields no updatable wallpapers still passes an empty ArrayList, and the "no need to download" branch passes updatableWps directly. The temp-block-display-source switch still reloads only when the stored flag really flips.

The rest is renames that other modules have already made. Environment moves to the env package, DeviceUtil to sysutil, and SwitchStates.getStates now returns a kotlin Pair instead of SwitchPair. The callers still cast getFirst and getSecond to Boolean, and that works because getStates is typed Pair<Boolean, Boolean>. LockscreenSwitch goes away. Both keyguard checks use DeviceUtil.isLockscreenDisabled, which reportTappableTitle already uses as the carousel preference's default, so the two checks now agree by construction. The tappable-title checks become SwitchUtil.isRibbonSwitchOn and isRibbonFunctionEnabled. Since this file already writes lockscreen_ribbon_function_switch, the tappable title and the ribbon are probably the same feature, but I still need to confirm that enabled means the switch and supported means the function. WebPreCache.setSupportAll becomes setWebFacadeSupport.

The widget enqueue calls WidgetDownloadWorker.e and .d get readable names. The mapping matters here: e took the lockscreen plugins and d took the left-slide plugins, so e becomes enqueueLockscreen and d becomes enqueueLeftSlid. I apply this both in the plugin-config handler and in the path where an empty config clears both lists with empty lists. Swapping them would silently send widgets to the wrong surface.

The staging question gets a small static isTestEnvironment that reads the debug.magazine.test.env system property through SystemPropertyReader and defaults to false. This follows how env.Environment already reads its debug flags. It sits next to the other static helpers such as getMappingVersion, so ad URL code can ask the sync which host serves the config. I also bring in the AdUrls import. Whether that import is used here or left over needs a look so it does not become dead weight.

Tests should pin down the call mapping with a fake CreativeMgr. For the source-1 empty result, onOnlineWpsChanged is called with an empty list, and for other types nothing is called. onSuccess and the no-data path call reloadWps strictly before cleanUp, and the first success never calls cleanUp. An empty plugin config enqueues empty lists to both widget queues, and a parsed config sends lockscreen plugins to enqueueLockscreen and left-slide plugins to enqueueLeftSlid. isTestEnvironment returns false when the property is unset and true when it is set.